The dialog-building code refers to the builder classes by `$`-joined names such as `LMDialog$Builder` and `LMDialog$GestureBuilder`. These do not match how the nested classes of `LMDialog` are declared, so the affected sources probably fail to compile. The dialogs should build as they do today and the code should compile.

LMSelectFriendDialog.createDialog builds its Showable from `new LMDialog$Builder<>(context)`, casts the chain to `LMDialog$GestureBuilder`, then sets the content view at 70% of screen height, gesture mode 2 and background alpha 0. The two imports name those `$` forms as top-level types in `com.lorbenix.lmdialogcomponent`. If Builder and GestureBuilder are nested classes of LMDialog, those names exist only at the binary level, and javac does not resolve them as source type names. I'll import `LMDialog` itself and write `LMDialog.Builder` and `LMDialog.GestureBuilder`. I could import each nested type separately, but the qualified form keeps the LMDialog origin visible in the long cast chains.

The calls, their arguments and the casts stay the same, so behavior should not change. The same import-and-reference swap is needed wherever these names appear, including the presenter, the admin helpers, RecordDialog and the host-list panel. The main test is that every touched source compiles. A smoke check that the select-friend dialog still opens at the same height would also help.